The integration test harness for driving the game can only reach static fields and call instance methods. The new offline tests need to read and write instance fields on objects, such as the HUD's lives and column or a creature's state. They also need to call static methods. Without that, they cannot check mission play.

Today MidletRunner has static-field helpers built on field(type, name). Its call helper always looks up methods on target.getClass() and invokes them on target. So there is no way to read or set a private instance field of an arbitrary object, like the hud held in GameArea or a creature from the spawner's list. And passing a Class to call would search java.lang.Class's own methods, not the class's static ones.

I'll add value and setValue. They use getDeclaredField on the object's runtime class and make the field accessible. That means fields inherited from a superclass won't be found, which seems acceptable for now. Rather than a separate static-call helper, I'll let call treat a Class target as the type to search and invoke with a null receiver. Existing callers passing ordinary objects behave as before. Tests should cover reading the hud's lives and column, reading creature fields, and a static call through a Class.